The news detail use case, like several sibling view models, still calls helpers with unclear names for null checks, Koin lookup, class references and parameter building. That makes the code hard to read and review, and it differs from classes that already use the named Kotlin and Koin APIs. Behaviour should stay exactly the same: one repository per news item id.

Today SectionDetailUseCase checks newsItemId with j.e. It resolves NewsDetailRepository through s.d.i0.a.Q().get(w_2.a(...), null, NewsIdProvider). NewsIdProvider returns s.d.i0.a.o0(newsItemId). getKoin also returns s.d.i0.a.Q(). From how they are used, these look like the non-null parameter check, the global Koin instance, the Kotlin class lookup and parametersOf. I will swap each for Intrinsics.checkNotNullParameter, GlobalContext.INSTANCE.get(), Reflection.getOrCreateKotlinClass and DefinitionParametersKt.parametersOf. InfoDetailViewModel and PerformerDetailViewModel already use Reflection, so they guide the style.

I could call getKoin() in the constructor, as SessionDetailViewModel does. Instead I keep the explicit global-context call, matching InfoDetailViewModel, and make getKoin return that same instance. The one ordering constraint stays: newsItemId is assigned before the repository is resolved, because NewsIdProvider reads that field during the get call. If Koin is not started, construction probably fails as it did before. That is worth confirming for GlobalContext.get().

The same cleanup belongs in the other view models, in NewsDetailFragment (lazy, withArguments, parameter provider) and in NewsViewModelProvider (FragmentExtKt.getViewModel). Other callers of these helpers still need a look. A test should check that building the use case with an id gives a repository that Koin created with that id, and that a null id is still rejected.